The download flow's license-expiry logging in DownloadMediaController uses the date-formatting helper epochTimeToIso8601UTCDate as an extension on Long. That helper is becoming an ordinary function that takes the epoch milliseconds as its argument, and the download-manager adapter is moving to the same form. Left as it is, this class no longer builds against the helper. The logging should produce the same messages as before, each timestamp formatted as an ISO-8601 UTC date, so that the dual-license-expiry trace stays readable and the module compiles again.

In DownloadMediaController, four log statements format an epoch-millisecond value by calling epochTimeToIso8601UTCDate as an extension on a Long. The values are the updated expiration, the expiry from content authorization, the download start time, and the expiry computed from the license-info response. The helper now takes the timestamp as a plain argument, and ExoDownloadManagerAdapter is being moved to that form too. The receiver-style calls here stop resolving, so the cause is a signature change in a shared utility and nothing in this class's logic.

The fix is to pass each value as the argument: expiration, initialExpiry, downloadStartTime and licenseExpiry. I could add a local extension wrapper so the call sites stay untouched. That would leave two ways to spell the same call across the download code, while the adapter is already being written the direct way, so I use the function form everywhere. All four calls sit inside lazily evaluated logger lambdas, so nothing is formatted unless info or trace is enabled, as before. The message text, the DUAL_LICENSE_EXPIRY_FLOW_TAG prefix, and the arithmetic for licenseExpiry (start time plus the remaining license seconds converted to milliseconds) all stay the same. So do storeLicenseExpiry and storePlaybackRemaining. A zero or very large expiration still reaches the formatter as the same Long it got before, so its behaviour there depends only on the helper.

The same utility sweep also renames the ErrorUtils.Error parameters to errorCode and errorMessage, which the Widevine license handler picks up, and turns toBase64 into an extension used in DownloadServiceHelper. This class still needs a check for any remaining receiver-style calls or named ErrorUtils.Error arguments elsewhere in the file. The import probably needs to point at the function, depending on where the helper lives.

A test is mostly a compile check, but a small unit test on epochTimeToIso8601UTCDate is worth having. Given 1_700_000_000_000 ms, it should return the expected UTC ISO-8601 string. The expiry computation should still give 1_700_086_400_000 ms for that start time with 86_400 seconds remaining.